The code uses unclear names that make it hard to read. In App.onCreate, the SDK version is held in a variable called `q`, which is easily confused with `VERSION_CODES.Q`. The app helper's resource lookup is called `getString2`. These should get names that say what they hold or do, and behaviour must not change.

In onCreate, `q` holds Build.VERSION.SDK_INT. It is compared against VERSION_CODES.Q twice: once to choose the default theme index, 1 or 0, and again to decide how the stored index maps to a night mode. Reading `q >= Q` invites the mistake of thinking `q` is a constant. I'll call it `sdkInt`. On the helper, getString(int) only delegates to getString2, which reads getAppContext().getResources().getString(id). The "2" says nothing. I'll rename it getResourceString and keep getString delegating to it. That way, callers of either method keep working and the lookup logic stays in one place.

Renaming a public method means every call site has to change too. That includes CategoryAdapter, Wallpaper's URL builders, and the gradient, preview and category view models. Other callers probably exist elsewhere, and the project needs to build cleanly to confirm none are missed. CategoryViewModel matches category names against these strings, so the returned text must stay exactly the same. The tests should pin down theme selection on both sides of API 29, the string values returned, and the built URLs, all of which should be unchanged.